Two problems sit in the Firebase messaging service. When a new push token arrives, the registration with our backend can be cut off if the service is torn down right after the callback, so the server may never learn the token and the device stops getting pushes. Also, downloading a notification's big picture leaves the HTTP connection and its input stream open afterwards. Token registration should reliably finish, and image downloads should release their connection and stream.

Right now onNewToken launches PushTokenRegistration(...).registerToken() on scope, whose job is ended in onDestroy together with the service, as the existing comment says. Firebase can stop the service soon after onNewToken returns, so the launched coroutine is probably cancelled mid-request and the token is lost. I want the registration to complete before the callback returns, so I'll run it with runBlocking on Dispatchers.IO. That blocks the callback thread, but the registration has to finish before returning, and running on IO keeps the network call off whatever thread Firebase calls this on. I'll also rewrite the comment so it no longer claims the work lives on scope. An exception from registerToken would now surface in onNewToken itself; I should check how PushTokenRegistration handles its own failures.

In the image download, the instrumented HttpURLConnection is never disconnected and the stream from it is never closed. I'll wrap the connection work in try/finally calling connection.disconnect(), and decode via input.use { BitmapFactory.decodeStream(it) } so the stream closes even when decodeStream returns null. The outer IOException handling stays as it is. A test should check that onNewToken returns only after registration finishes, and that the connection is disconnected both when decoding succeeds and when it throws.